OrderJobsTest and FindTechnicianTest each carry an identical setup: an approved technician, a signed-in client, and a device placed in Shenzhen's Nanshan district. Keeping two copies invites drift whenever the fixture changes. Both tests should draw on one shared definition, so future job tests can reuse it too.

OrderJobsTest extends AppTest and has its own @Before setUp. It makes a new phone number and derives techName as "技师" plus that number from index 7 on. It registers a technician with that name and a client, signs the client in as "User", and places the device at 22.55, 113.94 in 南山区. FindTechnicianTest has the same fields and the same setup. I'll move this into an abstract ClientAndTechnicianTest that extends AppTest, and have OrderJobsTest extend it. The test bodies stay untouched because the fields still carry their current names.

The fields have to become protected so subclasses such as OrderJobsTest can keep reading clientToken, techToken and techName. I'll name the shared @Before method clientAndTechnician, not setUp. That way a subclass that declares its own setUp doesn't silently override it and skip the fixture. JUnit 4 runs a superclass's @Before before the subclass's, so any later per-test setup still sees the tokens. Other test classes that copy this block should probably switch too, but that needs a check. The existing job tests passing unchanged is the check here.